The navigation bar factory builds its layout params with bare numbers such as -1 and -2. A reader has to already know what those values mean. The sizes should be written with the named layout constants so the intent is obvious. The on-screen layout must stay exactly the same.

Right now NavigationBarViewFactory builds two FrameLayout.LayoutParams. The first has width -1 and a height taken from the R.dimen.a5k dimension, and it is for the navigation_bar_bg view. The second has width -1 and height -2, and it is for the navigation_bar_tabs LinearLayout. In the framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Spelling them out as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT removes any guessing and keeps the values the same. The same cleanup is happening across the other view classes. Some of them carried comments explaining the magic numbers, and those comments can be dropped once the constants say it. I'm using the FrameLayout-qualified names to match the params type, though the inherited values are identical either way. The dimension height stays as it is.

There are other literals that could also become constants. These are gravity = 80, which is probably Gravity.BOTTOM, setOrientation(0), which is probably LinearLayout.HORIZONTAL, and the R.color and R.dimen references. I'm leaving them alone to keep this change narrowly about the size constants. I may come back to gravity and orientation later. Behaviour should not change, so no new test is needed. A quick visual check that the bar still fills the width at the bottom is enough.